The activities set the multi state view with bare integers (3 for loading, 0 for content, 1 for error), and each call needs a comment to explain which state it means. That is easy to get wrong and hard to read. The calls should name the state directly, so the code explains itself and stays correct if the numbering ever changes.

In GigOrSubscriberActivity, getUserDetails sets the multistateview to 3 with a "loading state" comment. showMsg and showLoginDetailsRes both set it back to 0, commented as the content state. The behaviour is right, but the meaning sits only in those comments. A typo like 1 for 0 would put up the error view with nothing to flag it. MultiStateView already exposes named state constants. Using MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT makes each line say what it does, and the "3:" and "0:" comments can go. I keep the part of the showMsg comment that explains why the content state is restored after a failure, because that reason is not obvious from the name. Defining local constants in each activity would only repeat the numbers in more places, so the view's own constants are the better choice.

The same bare numbers appear in DPTermsAndConditionsActivity and ProfilingQuestionsActivity, so I change them together. ProfilingQuestionsActivity also needs a new import of MultiStateView. While there, I drop the redundant cast to Serializable, and the one to ViewGroup in KycActivity, along with their now-unused imports. Behaviour must not change. A check should confirm that each constant's value equals the integer it replaces: loading 3, content 0, error 1.